The generated XML element classes, such as ActivateContactOnAllAccounts, cast what the type holders return to internal implementation classes at every call. Each parse overload, the typeInstance constructor, and every property getter and setter does this. The casts clutter the code and tie every generated class to concrete internal classes. If the holders ever returned something else, the casts would only fail at run time. I want these classes to use the type data as returned, with no explicit downcasts. Parsing, construction and property access must behave exactly as they do now.

Right now every static parse overload in ActivateContactOnAllAccounts passes its source to XmlElementInternals.instance().cg_parse with a null or supplied XmlParseOptions. The sources are bytes, File, InputStream, Reader, String, URL and Path. Before each call it casts TYPE.get() to XmlElementTypeDataImpl. The constructor that takes a typeInstance does the same with TYPE.get() and also casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling super. Every setter and getter for ContactPublicId, ContactPublicId_elem, Activate and Activate_elem wraps TYPEINSTANCETYPE.get() in that second cast before calling setPropertyValue or getPropertyValue.

The casts exist because the static type that TYPE and TYPEINSTANCETYPE yield has not matched what cg_parse, the super constructor and the property accessors expect. That gap is probably closed now, either by the holders declaring the implementation type or by the internals accepting what get() returns. I still need to confirm which before editing. Once it holds, the casts are pure noise. They are also a liability, because a checked downcast hides a mismatch until run time instead of failing at compile time.

My plan is to drop the casts and let the compiler check the call sites directly. I could keep the casts, or add a small private helper in each class that does the cast once. Both keep the coupling to the impl classes, and the helper adds generated code for no gain. Calling TYPE.get() and TYPEINSTANCETYPE.get() straight into the consumers is the smallest change. It also reads the same way across all the generated classes.

One thing to check is overload resolution on cg_parse. The null second-argument form and the parseOptions form must still resolve to the same overload for each source kind. That means bytes, File, InputStream, Reader, String, URL and Path. The source argument is unchanged, so this should hold, but I'll compile to be sure. The result casts such as (String), (java.lang.Boolean) and the _elem element casts stay as they are. getPropertyValue probably still returns a general type, and only the receiver cast goes. The XmlElementState constructor and the element.cast(...) returns also stay the same. The hash constant and $QNAME passed to super do not change.

The same edit has to go into the sibling classes. ActivateContactOnAllAccountsResponse, RemoveContactByPublicID and ActivateAccountContact each cast in their parse methods. One uses the fully qualified gw.internal.xml.XmlElementTypeDataImpl form and one wraps the cast in extra parentheses. All of them become plain TYPE.get(). Other generated element and type classes likely carry the same pattern and need a pass. If a template or generator produces these files, it needs the change too, or regeneration will bring the casts back. After the edit, the imports of the two impl classes may be unused in some files, so those need a look.

Tests should pin behaviour, not structure. Parsing a small ActivateContactOnAllAccounts document through each source kind, with and without XmlParseOptions, should yield an instance with the expected ContactPublicId and Activate values. Setting each property and its _elem variant, then reading it back, should round-trip. Building an element from a typeInstance should expose the same values. The same parse round-trip on the sibling classes should show they behave exactly as before.